The demo scripts for map 0's two NPCs need rework so that a new script test suite can play them end to end. Today the first NPC starts a 30-second timer over the hero on map 0, and the map-change branch of the second NPC has a dialog entry with one value too many. What we want is this. The first NPC no longer starts a timer and instead skips the rest of its script once a timer has run out. The second NPC's map-2 branch shows its line and then puts a 10-second timer over the hero. Every choice and jump must still land on the right command.

The first NPC's code array, s0, currently starts a timer with command 13 using four values, 0, 1 and 30000, between the variable write and the key release. Its "Không" branch jumps to offset 62, the goodbye dialog. The second NPC's array, s1, jumps to 19, 21, 33 and 35. Its map-2 branch has a dialog command with seven values, 1, 0, 0, 0, -1, 0, 0. Every other dialog in these scripts uses six. The trailing 0 probably gets read as an end opcode, which hid the problem.

I'm taking the timer out of map 0 and putting command 14 with target 59 in its place. That target is the terminating 0 just before the goodbye. Swapping a four-value command for a two-value one moves the goodbye from 62 to 60, so the choice jump becomes 60. In s1, I drop the stray 0 from the dialog and add a five-value timer, 13, 0, 0, 10000, 0, over the hero on map 2. That shifts the fade scene from 33 to 37 and the countdown from 35 to 39, and both entries in the choice table have to follow. I'm keeping the existing hand-counted offsets with comment markers rather than computing labels. That fits how the rest of this table is built. I still need to confirm that the five-value timer form matches what the interpreter reads for command 13.

Other code has to change alongside this. The move and action hand-over in Script currently leaves done false when the move or action is the last command, because of the pc < code.length check. It also batches a move with a following action. It should hand over unless the next command is the same opcode, and it should count the end of the code as done. I'm also updating the doc comment to "a move and an action". Actor.activate should let a script bring up a put-away actor when it asks for it as primary, since the path scene leaves the messenger flagged 0x80.

The tests should pin down the following. The "Không" answer lands on the goodbye with the portrait on the right, which means dialogRowIndex 3 with subtype 1. The path scene walks the messenger and then puts it away. Talking ends back on screen 4 with the NPC unblocked. The map-2 branch shows its text and a running timer, and the fade and countdown entries start at their new offsets.